When an older database is upgraded, an LDAP connector whose search filter still lives only in the deprecated QuotaAuthFilter column ends up with the auth-only method, even though its filter is carried over into SearchAuthFilter. Such connectors should come out of the data update set to search-and-authenticate, because they have a filter. Otherwise upgraded sites lose the search step they had before.

Right now LDAPAuthMethodDataUpdate chooses the auth method for each LDAP before it loads the deprecated fields. It sets SEARCH_AND_AUTH when getSearchAuthFilter() is non-null and non-empty, and AUTH_ONLY otherwise. Only after that does it copy QuotaAuthFilter into SearchAuthFilter. So a connector whose filter exists only in the old column is judged on an empty new column and gets AUTH_ONLY. The comment there even states this outcome. The fix is to make the decision after the deprecated values are copied in. Base and QuotaAuthFilter are applied first, then the same check runs on the filter as it now stands, and the attribute mapping steps that follow stay unchanged. I am keeping the existing non-null/non-empty test rather than also reading oldData directly, so there is only one rule and it looks at the final value. An empty old filter still produces AUTH_ONLY, and a filter already present in the new column behaves as before. The comment needs rewording to match.

The test should build an older-style row on a scratch database. That means adding the QuotaAuthFilter column and inserting an LDAP row that has the filter only there, then running just this update through the launcher's dataUpdate mode. It should assert that AuthMethod comes out as 2, which is probably SEARCH_AND_AUTH's stored value, and that SearchAuthFilter holds the copied filter.